GameCanvas's audio plumbing is named as if it handled text. The SoundManager field is called textPlayer, the current track is currentText, and the methods are showCaption, setCurrentText, playTextAt, replayText, pauseText and stopText. The Vibrator field is called introController. Anyone reading the gameplay screens would assume these methods show captions or play back text, when they really load, play, stop and release sound files. The names should say what the code does: load sound files, play them, replay the background track, stop playback and release the resources, with the vibrator named as such. Behaviour must not change.

Today GameCanvas keeps a SoundManager in textPlayer and the name of the background track in currentText. showCaption only calls textPlayer.load and swallows any exception. setCurrentText stores the name and then loads it. playTextAt plays the file through textPlayer if it is not null, using soundOn, volume 100 and the given loop count. replayText calls playTextAt with the current track and a loop count of -1. pauseText calls stopAll, and stopText clears the current track and calls release. Nothing here touches captions or text, and the Vibrator held in introController has nothing to do with an intro. The names mislead: "pause" sounds resumable when it really stops everything, and "stop" actually releases resources.

I'm going with a pure rename rather than pulling audio out into its own class or exposing SoundManager directly. The screens only ever go through these few GameCanvas methods, so clearer names remove the confusion without touching control flow. The new names follow what each method does: loadSound, setCurrentSound, playSound, replaySound, stopSounds and releaseSounds. The fields become soundManager, currentSound and vibrator, and the parameters become fileName. Method bodies stay the same, including the swallowed exception on load and the -1 loop count on replay.

Every caller has to move with it. PlayScreen and ShootingScreen use the load, set-current and play methods. LevelScene uses only set-current. GameplayScreen uses stop, release and replay, and reads the public vibrator field. Since that field is public, other code may read it too, so a project-wide search is needed. Because this is a pure rename, the compiler should catch any caller I miss. A test should still check that state 5 and the resume paths replay the background track with a -1 loop count, and that teardown stops and then releases the sounds.